The moving bonus item (the lure that appears mid-level, walks a route, circles, and then leaves) is held in fields whose names describe something else. They read as ghost positions, ghost targets, a cursor position, a rotation, a generic phase, and a fruit bounce. Anyone reading the ghost AI or the bonus logic gets misled. For example, a per-maze table of route counts looks like ghost coordinates, and the loader comment says it holds signed (x, y) ghost pairs. I want these fields and comments renamed so they plainly describe the bonus item. Behaviour must stay exactly the same.

Right now the bonus item's state is spread over several fields with misleading names. `ghostPositions` is a 4×2 table filled from the first eight bytes of data1.dat. The only reads I can find use it as a modulus, `% ghostPositions[...][0]` and `[1]`, to pick a route index into `frameBuffers` and `tileMaps`. So it is a per-maze count of entry and exit routes, not coordinates. `ghostTargets` holds the random picks from those counts for multiplayer. `cursorPos` is a 13-slot state array for the lure: x, y, direction, route index, waypoint index, stage, circling countdown, step counters. `rotation` chooses which of the two bonus appearances per level (0 or 1) uses the pre-picked routes. `phase` runs 0 to 3 across idle, spawn, moving and eaten. `fruitBounce` is the vertical bob table used when `gameVars[88] == 2`.

None of these names touch ghosts, a cursor, or rotation, so the cause is simply poor naming plus a loader comment that states the wrong layout. I'll rename them with a common "bonus" prefix, because they form one subsystem. The new names are `bonusRouteCounts`, `bonusRoutePicks`, `bonusState`, `bonusNumber`, `bonusPhase` and `bonusBounce`. I'm keeping `bonusState` as an array rather than splitting it into named fields. Splitting it would be clearer, but it changes structure across the spawn, movement and draw code and raises the risk of a behaviour change. This task is a pure rename. The magic slot indices stay, and the existing comments already explain most of them.

The rename has to be complete. The uses include the field declarations, the static initializer that resets the phase and sets the bounce table, and the data1.dat loader loop, where I'll also rename the loop variable from `ghost` to `maze` and rewrite the comment as four (entry, exit) route-count pairs, one per maze. They also include the phase resets in the state-machine cases 3, 14 and the lives-decrement path, the multiplayer pre-pick at level start, and the ghost-side pickup check that compares against slots 1 and 2. Finally there is the level reset that zeroes the phase and the position, the whole lure update block, `checkPathTouch`, and the two draw branches for `gameVars[88]` 1 and 2. Comments mentioning `cursorPos[9]`, `cursorPos[8]` and the `phase == 2` closing marker need updating too, or they will point at names that no longer exist.

There are a few edge cases to watch. `phase` and `fruitBounce` are static and the others are instance fields, and I'll keep each exactly as it is. The ghost loop already has a local named `ghost`, and the renamed fields don't clash with it. The `maze` loop variable in the loader is local and shadows nothing. The existing comment about the modulus throwing `ArithmeticException` when a count is zero still holds, so I'll only swap the name in it. I'm not changing any of those bounds.

Since this is one file and the fields are private, I'll still grep for any other `phase`, `rotation` or `cursorPos` in the file. A stray local or an unrelated field with the same name must not get caught up, and no old reference should be left behind to fail compilation. A bare `phase` is the riskiest to search for, so I'll check each hit by hand.

For verification, compiling proves the rename is complete. Behaviourally, a short play-through should show the bonus spawning at the same pellet counts, following the same routes in single and multiplayer, circling the four fixed tiles, scoring on touch, and bobbing with the same animation. Logging the state array and the phase over a fixed-seed run, before and after, should give identical traces.